The root screen reads its theme from a separate customer view model, while the rest of the app now uses one shared dashboard view model. The theme preference should come from that same view model, so that the dark, light or system setting stays consistent across the app.

Right now ScreenContent casts its model to CustomerViewModel from app.ui.screen. It collects viewModel.prefs to read PrefsState.themeMode. It then resolves DARK, LIGHT or SYSTEM against the device setting. MainActivity now builds a single DashboardViewModel through its factory and hands itself to ScreenContent(0, this). The onboarding screen and the root's AppContent also use that view model. So this file still points at a type the rest of the app no longer feeds it.

Rather than rewrite every use of CustomerViewModel in the file, I alias app.workflow.DashboardViewModel to that name in the import. The cast and local usage can then stay as they are. The preferences stream on the dashboard view model is probably named prefsState, so the collected flow changes to that. The `as PrefsState` cast still needs to hold, so I need to check that prefsState really emits PrefsState. I also need to check how the model is obtained from the activity. A test should confirm that each themeMode value still maps to the expected dark or light choice, with SYSTEM following the device.